The account tests pass or fail depending on which tests ran earlier in the same JVM. Process-wide singletons such as the SDK implementation and the AppsFlyer helper carry state from one test into the next. The suite works around this with a reflection hack that clears the AppsFlyer helper, and with a loop in the push test that pauses and resumes up to 100 times. Each test should start from a clean SDK, so the tests hold up in any order, the workarounds can go, and failures point at real bugs.

Right now the third-party account tests, like the passport tests, call the SDK through a static import of `AccountLoginTest.SDK`. That field is `static final` and is set once, when `AccountLoginTest` is loaded, from `SdkImplement.getInstance()`. Every later call such as `SDK.googleAccountLogin()`, `SDK.bindFacebookAccount()` or `SDK.loadUserInfo()` goes to that one cached object, whatever `Shell.start()` has done since.

That caching is the problem. State left behind by earlier tests leaks through singletons held for the life of the process. Other tests show it: the login test clears `AppsFlyerHelper.instance` by reflection, and the push test retries pause and resume up to 100 times because earlier `sdkInit` calls may never have had their AppsFlyer resume. I want each test to begin with fresh singletons, and I want the reset to happen outside the test bodies. Once `SdkImplement`'s instance can be replaced between tests, a field captured at class load would point at a stale object. Calls would then go to an SDK that is not the one `Shell.start()` just wired up to the current activity.

So the shared helper in `AccountLoginTest` stops caching and becomes a static method that returns `SdkImplement.getInstance()` on every call. In this file I switch the static import to that method and rewrite each `SDK.x()` as `sdk().x()`. I thought about having each test fetch the instance into a local once, after `Shell.start()`. I am not doing that, for two reasons. First, some tests call `Shell.start()` twice, as the login test does to check the restored account. Second, I cannot be sure the instance stays the same across such a restart. Looking it up on every call costs nothing and always hits the current singleton. A field that is reassigned before each test would also work, but it brings back the ordering hazard I am trying to remove.

The test bodies otherwise stay as they are. The expected code sequences are unchanged, for example 101, 136, 101, 135, 101 for the Google check, and 101, 128, 105, 124, 108, 125, 122, 108, 123 for the switch test. Under isolation they should hold no matter what ran before. There are a few cases to watch. `accountPickerResultBindsGoogleOnItsOwnThread` calls `sdk().login()` and then drives the activity directly, so it only needs the current instance at the moment of login. The device-change step in `userInfoTellsGuestOfAnotherDeviceAndFillsSlotsByType` clears shared preferences but does not restart the shell, so the same singleton should still be in play. Tests that call third-party login before any check, like `thirdPartyCallsNeedACheckAndAnAccount`, depend on no check being left over from another test. That is exactly what isolation should give them.

Beyond this file, the passport tests need the same import and call-site change. The login test needs its reflection on `AppsFlyerHelper` removed, since a fresh helper per test now covers it, and `java.lang.reflect.Field` goes with it. The push test's retry loop shrinks to a single extra pause and resume. The real reset of singletons probably lives in the test setup, the shell helper or the SDK classes, and I still need to look at how `Shell.start()` and `getInstance()` behave once instances are cleared.

For tests, the start test should pin down that `Shell.start()` sets `UnityPlayer.currentActivity` to the returned activity, that Bugly gets its app id, and that exactly one init-success message with code 100 reaches the shell. Across the account suites, running any single test on its own or in a different order should give the same code lists. The push test should see the message after exactly one extra resume.